GroundOverlay is hard to read and relies more than it needs to on Kotlin internals. Its `equals` compares nullable fields with a Kotlin runtime helper instead of the standard Java one. The default-argument constructor tests one bitmask bit against an unreadable character literal rather than a plain number. `onLocation` and `toString` carry needless temporaries. Please tidy the class so it reads as ordinary Java, matching the cleanup being done on Polygon. Behaviour must stay exactly the same: the same defaults, the same equality, the same string output, and the same exception from `onLocation`.

Today GroundOverlay's `equals` checks `name`, `description`, `center`, `imageURL`, `imagePath` and `commercialId` with `Intrinsics.areEqual`. Primitive fields go through `!=` or `Float.compare`. `Intrinsics.areEqual` is null-aware: it returns true when both values are null, and otherwise it calls `equals` on the first value. `java.util.Objects.equals` has the same contract, so I can swap one for the other without changing the result. I'm making the same swap in Polygon at the same time, so the two model classes stay consistent. I'll add the `java.util.Objects` import. The `Intrinsics` import has to stay unless I confirm nothing else in the file still uses it. I can't assume that without checking, for example in setters or the constructor.

The synthetic constructor takes a `mask` and fills a default wherever a bit is set. Each bit is tested against a numeric literal, 1, 2, 4 and so on up to 16384. The one exception is the bit guarding `idServer`, which is tested against a character literal whose glyph means nothing to a reader. In an int expression that char widens to its code point. The next power of two in the sequence is 32768, so I'll write that number directly. It's worth checking that the char's value really is 32768. If it weren't, the existing default for `idServer` would be keyed off some other bit, and my edit would quietly change behaviour. The sequence of flags strongly suggests it is 32768, but I'll confirm the code point before relying on it.

`onLocation` builds a `NotImplementedError` into a local variable and then throws it. I'll throw it directly. The message string stays the same, concatenation included, so callers and logs see identical text. In `toString` a local `id` copies `this.id` for no reason, so I'll use the field directly. The rest of the string stays exactly as it is, including the lowercase labels `commercialid`, `lastchange` and `serverid`. Changing those labels would be a behaviour change and is outside this tidy-up.

I considered going further. I could replace the whole `equals` chain with a single expression, or rewrite `hashCode` with `Objects.hash`. I decided not to. `hashCode` might be computed differently, and switching to `Objects.hash` could change the hash values that existing code or tests depend on. The class comment says equality and hashing use every field, and the field-by-field `equals` already keeps that promise. Keeping the structure as it is also keeps this change easy to review next to the Polygon edits.

Edge cases mostly concern nulls and floats. Two overlays with null `center`, or with null strings, must still compare equal, and `Objects.equals` handles that. The float fields keep using `Float.compare`, so NaN and signed-zero behaviour doesn't change. The parameter with the mask-default fixed up is `idServer`, but `toString` prints `serverId`. That suggests the constructor parameter and the field have different names. That's fine, but I'll avoid renaming either one here.

The tests should pin down several things. First, `equals` should be symmetric and handle nulls: two instances that differ only in one nullable field are unequal, and instances where that field is null on both sides are equal. Second, a test should build an instance through the default-argument path with the `idServer` bit set and check that the server id defaults to 0, while an unset bit keeps the value passed in. Third, `toString` should produce the exact expected string. Finally, `onLocation` should throw `NotImplementedError` with the unchanged message.